The platform info file saved beside each inspection records only the device's product type and serial number, plus the name of the importing software when there is one. It says nothing about the device's revision or when it was last calibrated. For traceability, anyone reviewing an inspection needs to know which hardware revision took it and how current its calibration was. The file should also carry those two facts. A file whose stored values cannot be read should be refused with a clear error on load. Files that lack the new values must still open.

Today the properties holder keeps three keys: product type, serial number and software import name. On load it clears itself and reads the stream. It then checks only the product type, calling EProductType.valueOf and wrapping an IllegalArgumentException in an IOException that names the bad type and the file. I want to add a product revision, stored as a free string, and a calibration date. Each gets a getter and a setter. As with the import name, a null value in the setter removes the key rather than storing an empty string.

For the date, I'll store milliseconds since 1970 as a long string rather than a formatted date. That avoids locale and time-zone parsing and makes the round trip exact. I'll note the format in the class comment. Reading it back with Long.parseLong can fail on a hand-edited or corrupt file. I'd rather catch that at load than let a later getter throw. So load will also call getCalibrationDate once. NumberFormatException is an IllegalArgumentException, so one catch can cover both the type and the date. The message becomes a generic "Invalid platform info in" the file, with the original exception as the cause carrying the detail. The cost is that the message no longer names the unknown product type itself. A missing key must stay valid, and getCalibrationDate returns null in that case. Old files therefore still load.

Tests should round-trip a revision and a date through save and load and get them back unchanged. Setting either to null should drop the key. A file with a non-numeric date should fail to load with an IOException. A file without the new keys should load with null values. The callers that fill these properties from the device probably need to start setting the new fields, and that still needs a look.